Callers of MediaDataMgr.convertPath pass bare integers for the media type: 1 for images, 0 for audio. The number alone does not say which kind of file a call site wants, so mistakes are easy to make and hard to spot. Every call should name the media type it means.

In this activity, both the camera capture path and the crop output in handleGetPicture call convertPath with a literal 1. Other screens do the same for images, and the recording code passes 0 for audio. Reading any of these calls means remembering what the number stands for, and a swapped 0 and 1 would still compile without complaint. I'll use named constants, FellowConstants.Media_Type.Image and FellowConstants.Media_Type.Audio. A full enum would also change convertPath's signature and everything behind it. Named constants probably carry the same values, so behaviour should not change, but I still need to confirm that Image is 1 and Audio is 0.

The same swap has to reach every caller: PublishTopicActivity, RegBasicInfoFragment, AlbumExploreFragment, UserInfoEditFragment, WebActivity and IflytekRecordView. Files that don't already import FellowConstants need the import. A test should pin down that convertPath called with each constant returns the same path as the old literal for the same file name.